A paged connection read out of a graph tree cannot ask for its next page. When a list reaches its end and wants more items, nothing happens and nothing tells it why. The list's paging callbacks should always hear back, with a clear error, so the list can stop waiting.

ConnectionData today only holds the items, the has-more flag and a third boolean, and it builds them from a tree by reading page_info and has_next_page. It has no way to be asked for the following page. Any list component that calls for the next page through the graph service therefore has no entry point on the data to call. A connection built from a tree keeps no query, so there is nothing it could actually send. Quietly doing nothing would leave PagingParams.callbacks waiting forever.

I'll add a fetch that takes the GraphQLService, the params, an Executor and a tag. On that executor it calls onError with a TigonErrorException whose message names the tag. Reporting asynchronously, rather than inline, keeps callers from seeing the callback re-entered mid-call. This needs the new GraphQLService.OperationCallbacks, PagingParams and TigonErrorException types. A test should check that onError fires on the executor with the tag in the message, and that onSuccess never fires.